The nested resource-id classes in ResourceIds have odd names with a trailing "2", such as Drawable2 and Color2. They should carry plain names like Drawable and Color, so callers read naturally and match the R classes they mirror. Every user needs updating to match.

Today AllPlayActionBarButton takes its three drawables from ResourceIds.Drawable2. In c() that is the animated background, in a() the checked image, and in b() the gray normal image. Why the classes carry the "2" suffix is unclear. It reads like a workaround for a name clash, but these are nested classes inside ResourceIds, and callers reach them qualified as ResourceIds.Drawable or ResourceIds.Color. So the plain names shouldn't collide with anything as long as callers keep qualifying them that way. I'm renaming Drawable2 to Drawable and Color2 to Color, and fixing the doc comment in Id that mentions Color2.

In this button the change is only a qualifier rename. The fields allplay_actionbar_button_anim, btn_allplay_actionbar_checked and btn_allplay_actionbar_normal_gray keep their names and values, so behavior stays the same. The risk is in other files. Any file that still references Drawable2 or Color2 stops compiling, and each of them needs a look. So does any file that imports a nested class unqualified, because a bare Color could clash with android.graphics.Color and a bare Drawable with android.graphics.drawable.Drawable. A clean build of the whole project should confirm it. A test can check that each renamed field still equals its R.drawable or R.color value.